In the choice game, a tap that was correct can be judged wrong when it is checked again after the feedback delay, so the game does not move on to the next position. The delayed step should use the result of the original tap.

Right now `submitAnswer` calls `onButtonClicked` on the `ChoiceCache` renderer to decide whether the tap is correct and shows that result. Later, `evaluateAnswer` calls `onButtonClicked` a second time with the same button to decide whether to forward the selection and step the model. That second call can disagree with the first. The renderer may have changed state in between, or the call may have side effects, such as recording the answer. The player sees "correct", but nothing advances, or the answer is counted twice.

I'll remember the button in a `correctButton` field when the first call returns true. Then `evaluateAnswer` compares `sender` against that field instead of querying the renderer again. I considered storing a plain boolean, but a field tied to the button still refers to the right tap if a delayed callback for another button arrives. One open point is that the field is never cleared. A wrong tap on a different button won't match, but I should check whether the same button can be correct again at the next position, and whether the field needs resetting. A test should tap the correct button and confirm that the position advances exactly once, and that `onButtonClicked` runs only once per tap.